The buffer's string-reading method is called `readCStringRaw`, which is misleading. The name suggests a raw byte read, when callers simply read a string field from the stream. Config decoders, widget actions and animation layouts all use it. The method should have a plain, conventional name so decoding code reads clearly, with no change to what gets decoded.

In `ValueTable.decode`, string data is read through `buffer.readCStringRaw` in three places. Opcode 3 sets `defaultString`. Opcode 7 fills `values[index]`. Opcode 5 produces map values. The integer branches use `readInt`. The same call appears in `UserProfile`, `LocDefinition`, `StringValueEntry`, `TimedSoundEvent`, `Array2` and `Drawable.readLayout`. The "CStringRaw" part of the name describes neither what callers get nor anything they need to know, so I am renaming the method to `readString`. The buffer class that declares it still needs a look. I am also tidying a neighbouring lookup name, `TaskSender.lookupMode` to `findByCode`, in `Array2`.

I intend this as a pure rename, so each call site keeps its existing byte argument and its position in the read order. Order matters here: `StringValueEntry` reads an int after the string only to advance the offset. Adding a second method with the new name and keeping the old one as a wrapper would leave two names for one operation, so I would rather update every caller, including ones in files I have not opened yet. A search for the old name must come back empty before the build compiles. A test should decode a `ValueTable` containing opcodes 3, 5 and 7 and confirm that the strings and the following integers come out unchanged.